The coroutine that shows the rewarded ad after an image is saved, and that pushes new data into the effects adapter, no longer fits the rest of the app. The ads, config and editor classes it relies on have moved or been renamed, so it does not build. Callers also need to hand it over wherever a suspend function of one argument is expected. When the rewarded ad closes, the saved image should still open in the viewer. Without this, saving an image and refreshing effects both break.

Today `AdDisplayCoroutine` is a plain class with a `suspend fun run(arg)` that switches on `kind`. Kind 1 builds a single `onRewardDone` lambda that calls `host.openSavedImage` with the saved `File` and the `Ref.LongRef` value. It passes that lambda both to `RewardedAdCallback` as the full-screen content callback and to `rewardedAd.show` as the reward listener. It checks `AdConfig.getInstance().isAdFree` from `app.config`. The other branch writes into `effectsAdapter` on `EffectFragment` and casts the bitmaps to `List<Bitmap?>`. All of these names now point at code that has moved. The ad manager side lives under `ads`, the config under `config` with the flag exposed as `adsRemoved`, and the fragment's property is `adapter`. The adapter's `bitmaps` field probably expects an `ArrayList` now, so the cast has to be narrowed to match.

The full-screen callback class in `ads` is `FullScreenAdCallback`. It keeps the same constructor shape: manager, action, host, ad, kind 1. For the close action I plan to pass a `w0_2` built from the host, file and time ref, rather than reusing `onRewardDone`. The show listener keeps the lambda, so the reward still opens the image. The content callback then opens the viewer on that image when the ad closes. I keep `onRewardDone` for the listener because `rewardedAd.show` takes a listener, not that callable type. I have not checked whether `w0_2` accepts a null first argument in this role, so that needs a look before I rely on it.

Some callers want this object as a suspend function value, so it has to implement `suspend (Any?) -> Unit`. I make `invoke` delegate to `run` and ignore its result. Adding a separate adapter class would mean touching every construction site for nothing. `run` stays public because existing callers may use its return value. I keep the secondary constructor for kind 0 as it is.

Edge cases: a null `rewardedAd` still triggers `loadRewarded` with `adManager.adUnitId`, and a null adapter still skips the refresh. A test should check that kind 1 with a loaded ad installs the content callback and opens the saved file once the reward is earned. It should check that kind 2 replaces items and bitmaps, sets `selectedPosition` to 500 and notifies the adapter. It should also check that calling the object through `invoke` has the same effect as calling `run`.